The tests for MeActivity and LoginActivity each carry an identical helper that pulls the login code for a phone number out of the fake ApiServer's private "codes" map by reflection. It is brittle and duplicated. Tests should be able to get the code from the fake server directly.

Today both MeActivityTest and LoginActivityTest define a static codeFor(ApiServer, String) that calls getDeclaredField("codes") and setAccessible on it, then casts the value to a Map and looks up the phone. The check of the field name happens only at run time, so renaming that map breaks the tests with a reflection error rather than a compile error. It also forces throws Exception onto tests that do nothing risky. The cleaner fix is to have ApiServer answer the question itself with a codeFor(phone) method, so every test calls server.codeFor. I drop both copies of the helper rather than moving one into a shared test utility, because reflection would still be needed there.

The lookup still has to return null when no code has been sent. theNumberTheCodeAndTheAgreementAreCheckedBeforeAnythingIsSent asserts exactly that, and once the reflection is gone it no longer needs throws Exception. Separately, SplashConstants.splashCountKey calls getUserInfor().getUser_no() while the interface initializes. If that happens before a user exists, it fails. I guard the null case with an empty prefix.